Free publications can't be downloaded today. Their library card offers no download button, and the versions list shows none for their rows. The versions screen's "download file to device" menu item only loads covers. Readers should be able to download every version they may read, so it opens in the reader.

Right now the download buttons on the library card, in the versions rows and in the details all depend on `hasDownloadableVariant`. A free publication apparently fails that check, so no download is offered. The condition that matches "the reader may read it (own or trial)" is `hasSellableVariant`. I'll switch those three places to it and reword their doc comments. In `ScreenB`, the overflow item labelled `download_file_to_device` calls only `viewModel.syncVersionFiles()`. That refreshes covers but downloads nothing, which contradicts its label.

In that menu I'll keep the cover sync. After it, I'll walk `state.items` and start `DownloadService.startDownload` with the document id and version id for each item that has a sellable variant and no default-type variant. I read `hasDefaultTypeVariant` as "already on the device", but I should confirm that. If state is still null, the menu does nothing extra.

The test should start from the library, click the first action on the free publication's card, and run the service that the click starts. It then waits until `AppHost.isDownloaded(1, 11)` is true and opens the PDF in the reader.